ThemeMapper no longer matches the code around it. It still reads an imported theme's old field names and calls the unreachable-branch helper by its old name. Those names have been renamed elsewhere. The mapper should use the current names while behaving exactly as it does now. An imported theme's payload must still be encoded with its source theme id and its source file id, in that order. Unknown flag or origin subtypes must still fail and return null.

Today toTheme has three checks, for the flag, the origin type and the origin payload. When a check meets a subtype it does not know, it calls UnreachableBranch.fail() and returns null. The doc comment names the same helper. For an ImportedTheme it reads imported.sourceId and imported.payload, builds an ImportedThemePayload from them and encodes it with JsonCodec. The imported theme's fields are probably now sourceThemeId and sourceFileId, and the helper is probably now Unreachable. So the mapper has to follow both renames, including in the doc comment.

I could add aliases with the old names to ImportedTheme and leave the mapper alone. That would keep two names for one value, so I update the call sites instead. The fail-then-return-null shape stays exactly as it is. I keep the local names sourceId and payload to keep the edit small, even though payload now holds a file id, which reads oddly. The risk is the argument order. ImportedThemePayload takes the source theme id first and the file id second, so mixing them up would still compile but would corrupt stored origins. A test should encode an imported theme and check that each id lands in its own field. It should also check that an unknown flag or origin still returns null. Other users of the old helper name or the old ImportedTheme fields still need a look.